The QY38 cleaner screens have no tests for three lifecycle cases that users can hit. The panel can be paused and resumed before its delayed "more info" section appears. The share screen can be left before the share code comes back. The firmware screen can be reopened after an update finishes when an even newer version exists. In each case the screen should still end up correct: the section is inflated exactly once, the code is stored, and the new-version icon and log are shown. I want tests that pin this down so regressions are caught.

All three cases depend on lifecycle timing. QY38PanelTest mostly builds activities through setup() and then polls with waitFor, and that hides these windows. For the panel, setup() runs a visible() step that moves the test clock past the 500 ms delay. So the delayed "more info" stub is already inflated before any pause could happen. For the share screen, the visible() step idles the main looper, and that may already deliver the share-code answer before the activity is left. I leave a comment in both of these tests saying why it skips setup(), so nobody later "simplifies" it back.

For the panel, I build QY38Activity with an ActivityController and drive it by hand through create, start, postCreate(null) and resume. Then I call pause().resume() right away, before the delayed inflation has run. If the pause and resume each schedule the delayed inflate, or a pending one is not cleared, the stub could be inflated twice. A second inflate of a ViewStub that has already left its parent probably throws. Idling the main looper for 600 ms takes the clock past the 500 ms delay. I then assert that R.id.total_clean_time_value exists. That checks the inflation happened, and a double-inflate crash would fail the test on its way there.

For sharing, I build QY38ShareActivity up to resume and then pause, stop and destroy it straight away. The request still in flight should not be dropped just because its screen is gone. I wait until InfoUtil.getShareQrCode(iotId) returns something non-null, then check that it starts with "QY_VCLEA_THING_SHARE_". That confirms the stored value is a real share code and not some placeholder.

The firmware case needs two activity instances. I set the backend's latest firmware to 1.1.0 and open QY38FirmwareUpdateActivity. I wait for the button to read firmware_update_ok, tap it, and wait for the title to read firmware_update_success, then finish the screen. Next I set the latest firmware to 1.2.0 with log "more fixes" and open a fresh instance. Once its title shows qy38_firmware_has_new, firmware_icon and firmware_log must both be visible, and the log must read "more fixes". This catches state from the finished success view, such as hidden views, leaking into the next "new version" view, which probably comes from shared or static state that still needs a look.

Only the test file changes. It needs imports for assertNotNull and Robolectric's ActivityController. The existing waitFor, text and backend helpers cover the rest, so no new helpers are needed.